On the screen for adding goods specifications, the three specification levels each show a list, but all three lists use the same adapter and cannot act differently per level. Each list should know which level it shows, so its rows can render and behave correctly for that level.

In initView I build three GoodsSettingSpecAdapter instances, one per level. Each gets its own layout (item_goods_setting_specifications1, 2 and 3) and its own data list (mSpecifications1, 2 and 3), and each is attached to rv1, rv2 or rv3. Apart from the layout resource, the adapter gets nothing that says which level it serves. So any per-level logic in its convert method would have to guess from the layout id or the data. That is fragile, and it ties behaviour to resource ids.

I'll pass an explicit level number, 1, 2 or 3, as a third constructor argument and keep it as a field. The adapter's constructor and its binding code change with it, and any other callers of the two-argument constructor probably need a look. The item-child click listeners set up later stay as they are. A test should check that each adapter reports its own level and binds rows to match.